The AdMob app-open ad callbacks take loosely typed parameters. The load-success callback takes a plain Object and casts it to the app-open ad type. The names p0 are meaningless. We want typed, readable callback signatures so mistakes surface at compile time. The interstitial adapter needs the same cleanup.

Today the load callback's b(Object p0) takes an untyped value and casts it to e5.a_2 before storing it in appOpenAd. It then sets isAdLoaded to RequestState.Completed and reports success to DraviZa. The show-failure callback already has the typed parameter com.google.android.gms.ads.a_2, but it is named p0. The cast only fails at runtime, and the generic Object signature hides what the callback actually delivers. I want the load callback to declare e5.a_2 directly, which removes the cast. Both parameters should get names: ad and adError.

Narrowing the parameter type only compiles as an override if the load-callback base class is generic, or declares that type itself, and that still needs a look. The rest of each callback body stays as it is. CAAdmobStaticInterstitial gets the same treatment for l5.a_2 in both of its load callbacks. A test should confirm that a successful load still stores the ad and marks the state Completed. It should also confirm that a show failure still calls onAdShowFailed.